When the Facebook-only ad strategy is active, asking the ad facade to show an interstitial always reports false, even when a loaded interstitial actually appears. Callers rely on that result to decide what to do next, for example whether to finish or move on. The facade should report truthfully whether the ad was shown.

Today FacebookAdManager.showAd keeps a local isShow that starts false and is never set. The native branch calls showNativeAd and the interstitial branch calls showInterstitialAd, but both results are thrown away. So anything going through AdManager.instance().showAd with this strategy always sees false. A banner type falls through and does nothing. The fix is to assign the helpers' return values to isShow. That assumes showNativeAd and showInterstitialAd already return booleans, which I should check. I also want banners routed to showBinnerAd with the caller's binnerView. Banners stay reported as false, since the method's contract is about native or interstitial ads being shown.

The test belongs in the facade test, not in a direct call on the strategy. It installs a fresh FacebookAdManager through setAdManagerStrategy on a Robolectric activity. With nothing loaded, asking for an interstitial on placement "exit" must return false. After loadInterstitialAd(activity, "exit", null) and idling the main looper, the same request must return true. That pins down both the unloaded case and the loaded case through the public entry point.